The harvest menu screen can fail while building its entries, because it looks up the automated-harvest ("CosechaAutomatizada") title before the activity has a base context. The menu should build reliably and keep showing that localized title, so users can reach the automated harvest list.

In MenuCosecha2, the code that builds the menu sections calls the activity's own getString for resource 2131886239 to label the automated harvest item. Intrinsics.f then asserts that the result is non-null. The problem is timing. This code runs before the activity has been attached to a base context, so a resource lookup through the activity itself has nothing to resolve against and probably throws.

I could move the menu construction later in the lifecycle. That would change when categories and sections are set up, which is more disruptive. Instead I will read the string through the application context from AppSofia.getAppContext(), which already exists and is available earlier. The text stays the same, since it is the same resource ID.

One caveat is that I still need to confirm getAppContext() is set up before this code runs. The Intrinsics.f message should change to match the new call. A test should check that the menu builds without an exception and that the automated-harvest entry carries the localized title.